The synopsis page test does not check that favouriting a movie shows up on the home page. After the user leaves the details page and lands back home, the test goes straight on to the free movie, so a home page that fails to reload, or reloads without the new favourite, would still pass. The test should confirm that the returning home page shows the favourited movie in its Favoritter row.

Right now the test presses the synopsis back ImageButton and waits only until no SynopsisFragment is found. Then it navigates to movie "5001". Nothing checks that ContentFragment refreshed its sections on return. I want to wait on the ContentFragment's contentViewModel.stateMediator.sections until one section titled "Favoritter" contains content with id "5005", the movie favourited earlier. I'm using a waitFor poll, not a single assert, because the reload is asynchronous. I'm using safe calls and orEmpty because the fragment or its sections may still be null while the page comes back. Matching on both title and id keeps an empty or stale Favoritter row from passing.

For the home page to load its content inside the test, the Koin test module probably has to supply whatever the content code asks for. I think that is an OkHttpClient qualified as named("contentClient"). I'll bind it to the same authorised OkHttpClient the test already builds, so content requests reach the mock server with the bearer token and don't need a separate client setup. I still need to confirm the content code really looks up that qualifier.